The add-document bottom sheet no longer compiles against the current core dialog and UI-components APIs. BaseBottomDialog now exposes its binding type and the animated line drawable as Kotlin properties rather than getter methods. BindingRecyclerAdapter has also moved to a different package. The dialog needs to be brought in line with these APIs so the document module builds again. Its behaviour should stay the same.

AddDocumentDialog still overrides getViewBindingType() as a function and calls getLineAnimatedDrawable() to fill lineImage. It also imports BindingRecyclerAdapter from the old uicomponents recycler package. The base class has moved to properties: other dialogs now override viewBindingType, viewModelType and viewBinding as vals, and read lineAnimatedDrawable and binding directly. Other dialogs already import the adapter from uicomponents.adapter. As things stand, this file's overrides match nothing in the base class and its import does not resolve.

The fix follows the pattern used in the sibling dialogs. I override viewBindingType as a val holding AddDocumentBinding::class.java, read lineAnimatedDrawable as a property, and switch the adapter import. I keep the explicit type on viewBindingType, as the other explicit overrides do, so the generic parameter stays clear. SpacingItemDecoration and bindAdapter stay where they are; I still need to confirm their packages didn't move too. Nothing changes at runtime. A build of the document module is the real check, and a quick look that the dialog still shows its animated line and list is enough.